Kotlin callers can show a toast only by calling `toastShort()` or `toastLong()` as an extension on the text or on a string resource id. They want to be able to pass the text or resource id as an argument instead. Java calls to the existing toasts must keep working unchanged.

Today the file has `toast` and `showShort` that take a `CharSequence?` argument. The short and long variants, however, exist as extensions: `msg.toastShort()`, `resId.toastShort()` and the long equivalents. According to the comment I'm writing, Java already reaches those extensions as `toastShort(text)` and `toastLong(text)`. If I add top-level functions with the same Kotlin names that take the value as a parameter, they compile to the same JVM signatures as the extensions. That is a platform declaration clash, and renaming the extensions would break Java callers. So I give the new overloads `@JvmName("toastShortOf")` and `@JvmName("toastLongOf")`. The `CharSequence?` and `Int` overloads can share a JVM name because their parameter types differ.

Each overload simply delegates to the matching extension, so null handling and duration stay as they are. A test should check that the Kotlin call `toastShort("x")` and the Kotlin call `toastShort(R.string.x)` resolve to the right extension. It should also check that the Java names are still the ones Java calls.